The base theme activity's method names are unclear. `setupRootContainer` only records which view id holds fragments. `onWallpaperItemClick` actually receives a loaded wallpaper list with ads, a position and an ad frequency. The names should match what the methods do, so subclasses like the wallpaper type screen read correctly and override the right hooks.

Today this activity calls `setupRootContainer(R.id.root_container)` in onCreate. It overrides `onWallpaperItemClick(wallpapers, adItems, position, adFrequency)`. That override reads "EXTRA_KEY_FROM_FLAG" from the intent, defaulting to 1. When the flag differs from the normal browse value, it may download the selected wallpaper via `ServerApi.downloadWallpaper` with a `WallpaperTypeRefreshTask`. Otherwise it defers to the superclass. The base class is being renamed to `setContainerId` and `onWallpapersLoaded`, so this subclass has to follow. Keeping the old name with `@Override` would stop compiling. Without `@Override` it would silently turn into an unused method, and the custom "from flag" handling would be lost.

I only rename here. The body and the branch on the flag stay as they are, and the super call points at the new name. ThemeTypeActivity, WallpaperSearchActivity and the new SearchActivity make the same `setContainerId` switch. Any other subclass or caller of the old names probably still needs a look. A test should check two cases: with the flag absent, the base behaviour runs; with a non-default flag, the download path is taken through the renamed hook.